Screens being moved to Compose need more from the shared text field than it gives today. It cannot show a helper hint or an error message under the field, cannot take a minimum height, cannot carry a custom clickable icon on the right, and only shows the show/hide toggle when it is a password field. There is also no shared search bar with a clear button. The shared inputs should cover these cases, and Java callers should reach these composables through the `DevelopmentCompose` class, so screens stop building their own copies.

Today `BasicComposeTextField` wraps an `OutlinedTextField`. It requires `value` and `onValueChange`. It marks itself in error only when `isError` is set or when `isValid` rejects a non-empty value. Its trailing icon exists only when `isPassword` is true, as a `TextButton` that flips `visible` and reports through `passwordIconVisibility`. Nothing is drawn below the field, and the field's height comes only from its content. The screens being ported need a hint or an error line, a taller multi-line field, a drawable on the right with its own click, and the toggle on fields that are not flagged `isPassword`. So the gap is in the parameters, not in how the field behaves.

I'll extend the existing composable rather than add a sibling. Every new parameter defaults to null or false, so current callers compile and render exactly as before. I'll also give `value` and `onValueChange` defaults, so display-only uses need not pass them. The cost is that a caller who forgets them gets a field whose text never changes, because the no-op callback drops every edit. That is acceptable, but worth keeping in mind when reviewing callers. A non-null `error` also forces `showError`, so callers can drive the red state from a message alone. Below the field, `error` takes precedence over `hint`. It is drawn in `MaterialTheme.colors.error`, while the hint uses the unspecified colour, and both sit under a spacer of the existing `spacing`.

For the trailing icon, the toggle wins when `isPassword` or `showPasswordToggle` is set. Otherwise a `freeIcon` drawable is drawn as an `IconButton` calling `onClickRightIconCall`. So a caller who passes both a toggle and an icon loses the icon. I accept that, since a field cannot sensibly carry both. The toggle only flips `visible`, and masking still depends on `isSecure`. A caller who sets `showPasswordToggle` without `isSecure` gets a button that changes the label but not the text, so I should check how the callers combine these. `minHeight` becomes a `heightIn` minimum, with null meaning zero. `placeholderImportantTextView` acts only as a fallback when `placeholder` is null. Its name is unclear, but I'll keep it so the ported screens can pass it through.

The search bar keeps its query in local state. Each edit goes to `onChange`, and the clear button, shown only while the query is non-empty, empties the field, reports the empty string and then calls `onDismiss`. I'm not hoisting the query, because callers only react to the text and never preset it. The catch is that a parent cannot clear the field from outside.

Changing `@file:JvmName` from `FormInputsKt` to `DevelopmentCompose` breaks any Java or other JVM-name reference to the old class. I need to search the project for `FormInputsKt` and update those call sites. Kotlin callers importing from `app.compose.ui`, such as the debit screens, are not affected. Some other file in the package probably already uses `DevelopmentCompose` as its JvmName, and two files with the same JvmName clash at compile time. So I need to check that, and add `@file:JvmMultifileClass` to both if they must share the name.

Tests should pin down several things. Error text shows instead of hint when both are set. A non-null error sets the error state even for an empty value. The toggle replaces `freeIcon` when both are requested, and tapping the icon invokes the callback. `maxLength` still rejects any edit longer than the limit. On the search bar, the clear button appears only with text, and clearing calls `onChange("")` before `onDismiss`. A Java-side compile check on the new class name is also worth keeping.